The video player screen has several problems around deleting and downloading. After a delete succeeds, it reopens the screen that launched it. If the player was opened some way other than through its start helper, there is no launcher on record and the delete crashes. Even when it works, it keeps a reference to the launching screen alive. The save/delete dialog can also stay on screen after the player closes. A failed download leaves a partial file behind and still reports success with the save path. Deletes should never crash, and download failures should be reported honestly.

Right now `start()` stores the caller's Context in the static field `launchContext`. When the delete request succeeds, `onSuccess` builds an Intent from `launchContext.getClass()`. The field stays null if the activity was started without `start()`, so that call throws. A static Context also keeps the whole calling Activity alive for as long as the class is loaded. The only thing the code ever needs from it is the class, so I'll store `Class<?>` in `launchClass` instead. That fixes the retention issue and makes the null case easy to test. When the class is null I'll skip relaunching and just `finish()`. I'd rather do that than force some default screen, since the code has no other known destination to go back to.

The save/delete dialog is built as a local `dialog` and shown, but nothing keeps a handle on it. I'll store it in a field. In `onSuccess` I'll dismiss it if it is non-null and still showing, before starting anything or finishing. The dialog is attached to this activity, so dismissing it first avoids a leaked window when the activity goes away underneath it.

In the download task, the exception path only prints the stack trace. It probably returns null after that, since `onPostExecute` takes an Integer and success returns 1; I'll confirm the method's tail. Meanwhile `onDownloadComplete` always shows the "completed, saved to" toast, whatever the outcome. I'll add a null check that shows a failure toast ("视频下载失败") and returns early. The progress dialog is still dismissed in both cases. I'll also fix the comment on `onPostExecute`, which currently says the result isn't checked.

For partial files, I'll delete `downloadDir + "/" + fileName` in the catch block, but only when `fileOutputStream` is non-null. That means the file was actually opened by us, so we don't delete a file we never touched. This matters because the already-exists check reads the same folder. A truncated leftover there would otherwise count as a finished download. The deletion happens before `finally` closes the stream, and on Android a file can be deleted while still open, so the order is fine.

Tests should cover four things. Delete with no prior `start()` finishes without crashing and launches nothing. Delete after `start()` relaunches the caller's class. The dialog is dismissed on success. A download that throws midway leaves no file and shows the failure toast, not the success toast.